Across the codebase, and heavily in the group service, there are leftover local strings that build debug messages (for example by concatenating server XML responses, tokens, or encrypted parameters) and are then never used. They clutter the code, create throwaway strings on every call, and draw unused-variable warnings. Clean them out everywhere without changing any behaviour.

In GroupService several methods build a local string right after a server call, such as strLog, strTest, mString, strMessageReceive and strNowFileName. Each one concatenates a label with the returned XML or result, and nothing reads it afterward. These are probably leftovers from logging that was taken out, with the message assembly left behind. The same pattern runs through many other classes: XmlTagReader, FileUtils, the message handlers that build a "token=" string, the DES-encrypting tasks, SmsDao, the emote adapters, and others. I'll remove every such dead local. I won't route them through a proper logger, because that would start writing server payloads and tokens to logs again, and that is a behaviour change the cleanup isn't asking for.

The main risk is deleting something that has a side effect or is read later. Each removed line is a plain string concatenation into a local that goes unused, so removing it doesn't change what the code does. I'm keeping neighbouring locals that look similar, such as fileName in the file-address lookup or getServicePath in UploadTask. They aren't part of the lines I'm touching, and I haven't checked whether they're read, so they still need a look. No new tests are needed. The existing behaviour of the parsing and network methods should be unchanged, and a clean compile with fewer unused-variable warnings is the check.